Two test classes each carry their own code for walking an activity's view tree to find widgets: one lists views of a type, the other returns the first match. The search should live in one shared place so the UI tests stop duplicating it and behave the same way.

Right now `Screens` has a private `find` that returns the first view passing a predicate, or null. `type` and `click` cast its result or call methods on it, so a missing widget shows up as a NullPointerException. Separately, `GoogleTest` keeps its own private `all`, which collects every view of a given class under a root, in layout order, that passes a test. It uses this to pick the `Spinner`. I want to keep the list form and make it the single shared helper in `Screens`. It covers both uses, and `get(0)` on an empty result fails with an index error that clearly means nothing matched.

Because `all` checks `type.isInstance` before it calls the predicate, the lambdas in `type` and `click` can cast straight to `EditText` or `Button`. The `instanceof` patterns are no longer needed. `click` can compare with `contentEquals` on the button's text. The helper becomes package-visible, so `GoogleTest` can drop its copy and its `ViewGroup` import. Its bare `all(...)` call then needs a static import or a qualifier, which I still need to check. The existing typing, clicking and spinner-selection tests should keep passing unchanged.